In test mode, closing a TeMIP trouble ticket does nothing visible: alarms keep "Trouble Ticket Id" in their problem information, unlike a simulated dissociation. Closing should clear that information on every alarm carrying the ticket, and callback lookup failures should be logged, not silently ignored.

Today closeTroubleTicket registers its callback under the name "dissociateTroubleTicketCallback" and passes only scenario, problem, action and the ticket identifier. The dissociate callbacks probably take a different argument list, with the alarms and the group. If so, the reflective lookup throws NoSuchMethodException. That exception is swallowed in both ActionsFactory and TroubleTicketActionsFactory, so the action keeps whatever callback it already had and the close is never simulated. I want closeTroubleTicket to use its own name, "closeTroubleTicketCallback". I still need to check that the non-test closeTroubleTicketCallback exists with this signature.

For test mode I'll add closeTroubleTicketCallbackForTest in the callbacks class rather than change the dissociate signature. It walks the groups whose identifier matches the ticket and collects the problem alarm plus the group's alarms. A LinkedHashSet keeps the problem alarm from being handled twice if it is also in the list. It keeps only alarms whose problem information is exactly "[ id ]" and hands them to dissociateTroubleTicketCallbackForTest. Both factories will log NoSuchMethodException through logErrorDebug. Tests should check that closing clears the matching alarms and leaves other groups alone, and that a wrong callback name is logged.